Code that reports a navigation command going to a handler that cannot run it, or a swallowed error, calls the logger in several inconsistent ways, some through the logger object, some through a broadcaster, some through short helpers. I want one debug-logging entry point used everywhere, so these reports behave uniformly and are easy to find.

In OpenOverlayBottomFragment.execute, the navigationHandler is cast with as? to BottomFragmentsNavigationHandler. If the cast yields null, the code calls toString(), Objects.toString(navigationHandler) and LoggerHolder.log(), and then the safe call to hideBottomSheet does nothing instead of throwing. The behaviour is fine, but the logging call is one of several variants across the codebase. Sibling commands call LoggerHolder.log(). Others call LoggerHolder.broadcaster.debug with a "wrong type for $this, got $navigationHandler" message. The lambdas use LoggerHolder.logger.log() or logger.logDebug(), and PassportErrorHandler calls LoggerHolder.d(). I am settling everything on LoggerHolder.logDebug, with a message where there was one before.

Here I only swap LoggerHolder.log() for logDebug() and update the comment that names it. The null check, the early toString calls and the hideBottomSheet call stay as they are. Every other caller of the old helpers has to move too, and LoggerHolder probably needs logDebug to take an optional message. A test should check that a non-bottom-fragment handler leads to exactly one logDebug call and no exception.